The shared HTTP client is typed as the project's own RequestClient wrapper instead of the loopj AsyncHttpClient it is built on. Callers like ActionReporter should hold and use the plain library client, so the extra wrapper layer no longer sits between them and the shared client.

Right now HttpClientProvider extends RequestClient, RequestClientFactory.create returns a RequestClient, and ActionReporter keeps a static RequestClient field that every constructor replaces. The factory hands back HttpClientProvider.getInstance(context), so the object is the one shared client that carries the session cookie header. Calling code already uses loopj's AsyncHttpResponseHandler and the cz.msebera Header, so the wrapper type adds nothing callers need. I will have HttpClientProvider extend AsyncHttpClient directly and have create return AsyncHttpClient. That way the sharing and cookie behaviour stays in the provider, and only the declared types change.

In ActionReporter I retype the static field to AsyncHttpClient and swap the RequestClient import for AsyncHttpClient. The RequestClientFactory import stays. Every other place that declares RequestClient needs the same swap. Whether RequestClient can then be deleted still needs a look for any methods it added. A test should check that create returns the same instance that getInstance returns, and that headers set on it appear on requests made through ActionReporter.